When connect is called on an X3 import client that is already connected to the server, the call fails with code 100, as it should. But that failure also closes the existing, working connection. A redundant connect should report its error and leave the live session open. The sibling client has the same problem and should behave the same way.

Today connect checks wServerAlreadyConnected and, if it is set, builds a failed CX3ImpReply with code 100 and the "SadFsq server must be already opened" exception. No sequence is created. Control then reaches the common `if(!wReply.isOk())` branch, which calls closeClient() unconditionally. So a mistaken second connect destroys the connection the caller still holds. The existing comment even describes this as intended. Closing on failure only makes sense when this call opened something itself, through the open or start sequence.

The simplest fix is to guard the closeClient() call with !wServerAlreadyConnected. Failed opens and starts still tear down, and the already-connected path keeps its connection. I don't want to return early from the already-connected branch, because the shared tail may do other work that still needs a look. The OK branch can't be reached with wSeq null on this path, since that reply is never OK. Both comments need rewording. CSadfsqClient needs the same guard. Tests should cover both cases. A second connect returns code 100 and the client stays connected. A failed first connect still ends in the closed state.